Original-price text in the goods model doesn't build or render right: the price strings that put 元 directly after the number don't resolve the price. Both the plain original-price text and the struck-through span should read as the price followed by 元 (and, for the span, "/" and the type name).

In getOriginPriceText and buildOriginPriceSpan the template writes $originPrice with 元 right after it. Kotlin template identifiers follow identifier rules, and CJK characters count as letters. So the lexer probably reads the reference as originPrice元, an identifier that doesn't exist, giving an unresolved-reference error rather than a price. In buildOriginPriceSpan the "/" before $goodsTypeName already ends that second reference, so only the price reference needs attention. I'll use the braced form ${originPrice} in both places. That bounds the reference exactly and is the usual idiom. Adding a space or concatenating with + would also work, but a space changes the output and + is clumsier.

Nothing else changes. The strikethrough still runs from 0 to span.length, so it still covers the whole text, including the unit and type name. Other $name元-style templates elsewhere in the project probably need the same check. A test should pin that getOriginPriceText returns the price immediately followed by 元. It should also check that buildOriginPriceSpan yields price, 元, "/", then goodsTypeName, with a single strikethrough over the full length.